The travel details adapter exposes the trip and the buy-button visibility only through Java-style setter methods, which reads awkwardly from Kotlin callers. Make the trip and the buy-button visibility settable as ordinary Kotlin properties on the adapter, with no change in behaviour.

Right now the fragment's view setup calls adapter.setTrip(parameter.trip) and adapter.setShowBuyButton(...) with the condition that the trip is a local traffic zone trip and the origin id is non-null. The adapter probably keeps these values in private fields and refreshes its items inside the setters. I want trip and showBuyButton to be mutable properties whose custom setters do that same refresh work. I prefer this to keeping the setters as extra functions, because callers can then use plain assignment and the values become readable too.

The buy-button condition stays exactly the same, so a zone trip with a null origin id still gets no button. Other call sites of setTrip or setShowBuyButton still need a look and must move to assignment, because the old functions stop existing. A test should confirm that assigning either property still updates what the adapter shows. The button should appear only when both parts of the condition hold.